The table structure checker rejects a Table whose THead is followed by TBody groups and then a TFoot, even though that ordering is valid. It should accept an optional trailing TFoot after the bodies when the table starts with THead. A table that has no rows after its caption should also fail cleanly instead of being matched as if rows were present.

Right now matchHead takes the first child. If it is a THead, it checks the head and calls matchBodies. It then returns without looking at anything after the bodies, so a TFoot in that spot is never consumed. That is probably why such tables fail. The doc comment matches this: TFoot is allowed only when the groups start with TBody. I want to match the TBody-first branch. After matchBodies, I peek at the next node. If it is a TFoot, I validate it with matchFoot. If it is not, I call iter.previous() so the caller still sees it. I reuse isTFoot and matchFoot and add no new path. I also update the comment.

Separately, after matchCaptionTable fails, the main matcher calls matchRowsTail whether or not anything remains. Guarding that call with iter.hasNext() makes an exhausted iterator fail outright. Tests should cover THead+TBody+TFoot passing, THead+TBody with no foot passing, THead+TBody+some other node rewinding correctly, and a caption-only table failing.